The notification manager field in NotificationService is misspelled as "messageNotificatioManager", with the "n" missing. It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the service should behave exactly as it does today.

In NotificationService, the private NotificationManager field is declared as messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) before the MessageThread starts. The thread later calls notify(notificationID, nt) on it for each message. The typo has no runtime effect, but anyone grepping for "NotificationManager" or reading the code trips over it. The fix is a plain rename to messageNotificationManager at the declaration, the assignment and the notify call.

The field is private, so other classes cannot reference it directly. I still want to check for any other uses within this file, including inside the inner thread class, so the rename compiles cleanly. Reflection or string-based lookups of the name are unlikely, but worth a quick search. There is no behavior to pin down with a new test. Existing behavior should stay unchanged: the build succeeds and notifications still post with IDs starting at 1000.